On the wallpaper pager screen, tapping share disables the share button so that repeat taps don't stack up while the chooser opens. If anything goes wrong while preparing the image, the button stays greyed out and the user sees nothing at all. They can't retry, and they get no hint that the share failed.

A failed share should leave the button usable again and tell the user, the same way a failed save already does. The files written for share and save should also be closed properly when writing fails, not left open.

In the share click handler, when the image has loaded, the code builds a timestamped file name and calls rl_share_wall.setEnabled(false). It then draws the bitmap from iv_gone, writes it as PNG to a FileOutputStream, gets a FileProvider URI and starts the chooser, all inside one try. The comment says onResume turns the button back on, which works when the chooser actually opens and the user later returns. The catch block only prints the stack trace. The disable happens before the try, so any exception leaves the button disabled with no feedback. That includes a drawable that isn't a BitmapDrawable, a write failure, a FileProvider authority that doesn't match the manifest, or startActivity failing. The user has to leave the screen and come back before the button works again.

The fix belongs in that catch. It should re-enable rl_share_wall and show a toast. I'll reuse the save handler's existing message, "Error occured. Please try again later.", so both failures read the same to the user. I won't re-enable in a finally block, even though that looks tidier. On success the chooser is opening, and enabling the button straight away would bring back the repeat-tap problem the disable exists to prevent. Only the failure path should re-arm the button, and onResume keeps covering the success path. I'll update the comment above setEnabled(false) to name both ways the button comes back.

The second issue is the streams. In both the share and save handlers, the FileOutputStream is opened, written by bitmap.compress, flushed and closed by hand. If compress or flush throws, close is never reached and the stream is left open until it is collected. I'll move both into try-with-resources so the stream is closed whether the write succeeds or not. The existing flush calls can stay; they don't hurt. The explicit close calls go away. I'll keep the comments about PNG ignoring the quality argument inside the new blocks. The save handler's fOut declaration before its try goes away because the variable moves into the resource clause. Its catch already shows the error toast, so nothing else changes there.

For edge cases: an exception thrown from inside the resource block still closes the stream first and then reaches the outer catch, so the re-enable and toast still run. The same-second file name collision is unchanged. Toast is already used in this class, so it probably needs no new import. The same problem of a silent failure or an unclosed stream appears in other screens, such as the output and video player screens and the list fetches. Those are being handled alongside this, but each one needs its own look.

A test should force the share to fail, for example with a drawable that isn't a BitmapDrawable or a mismatched provider authority. It should then assert that rl_share_wall is enabled again and that the error toast appears. A second test should check that a successful share leaves the button disabled until onResume. For the writes, a stream that throws during compress should end up closed, and the save handler should still show its error toast.